When photos are taken offline from the detail screen of an inspection the backend already holds, they should be queued under the inspection's local record. Later they should be sent to the backend's process under its server id. The inner id of that local record must still be recognised as unsent, so the inspection loads from the device instead of being treated as sent.

Today, when unsent is requested, the interactor zips two checks. `hasUnsentData` matches server ids. `getNewInspectionName` returns a name only for an inspection created here through its new_inspection query. A local record that captures a backend-held inspection fits neither check. Its inner id is not a server id, and there is no new_inspection query behind it. So it falls through as sent. Once the detail presenter's `openCollectionForm` opens offline capture under the id from `getUnsentInspectionId` (with `isOnline` cleared for unsent inspections), that gap breaks the flow.

The question I actually need answered is whether an Inspection row exists with that inner id. I'll add a repository method that does that lookup and map its result straight into `InspectionRequest`. That replaces the two-source zip, which only approximated the same thing. An id with no row still yields false. The non-unsent branch stays as `InspectionRequest(id, false)`.

A test should cover the full path. Open a backend-held inspection's photo process from the detail screen. Capture both steps and check that two unsent_file queries sit under the local inner id. Then confirm the next sending pass delivers them to the server-id process.